In Fragment_details_youji's onActivityResult, the scanner (request 5), gallery (1102) and camera (1104) branches check success by reading the RESULT_OK constant through getActivity(). That reads as if it depends on the current activity, which it does not. These checks should compare against the Android result constant in a clear, consistent way, matching the cleanup being done in the related activities.

Today each branch compares resultCode against getActivity().RESULT_OK. RESULT_OK is a static constant on Activity, so reaching it through an instance is misleading. It suggests the value depends on the attached activity, and lint flags it as static access through an instance. It also means a method call on getActivity() just to read a constant. Since this class is a fragment, it cannot use the bare RESULT_OK the way DetailsYoujiActivity and DetailsDaiquActivity can once they drop their literal -1 and Activity.RESULT_OK forms. So I reference Activity.RESULT_OK directly and import android.app.Activity. That keeps the fragment in line with the activities without inventing a local constant.

Behaviour should not change. The value compared is the same, and the other conditions stay exactly as they are: the data null check in 1102 and the CameraUtil.path empty check in 1104. The scanner branch still reads "result" from the extras bundle. A test should drive each request code with RESULT_OK and with a cancelled result. It should confirm edt_order_number1 is filled only on success, and that the crop activity starts only when RESULT_OK arrives and CameraUtil.path is non-empty.